The four convenience buttons in this file are the primary text button, the primary icon button and their secondary counterparts. Today they take their container and content colours from the legacy colour palette's material field, not from the app theme's material3 colour scheme. When the theme's scheme differs from that palette, these buttons show colours that do not match the rest of the screen. They should use the theme's primary/onPrimary and secondary/onSecondary. The shared button body should also build cleanly against the Compose runtime and layout APIs the project now uses.

All four wrappers work the same way: TextButton, IconButton and the two secondary variants. Each one reads two longs and forwards them, with shifted changed-flags, to the shared FddbButton body. The primary pair reads `((ColorPalette) composerImpl.consume(LocalColorPalettes.LocalColorPalette)).material.primary` and `.onPrimary`, and the secondary pair reads `.secondary` and `.onSecondary`. So every enabled button colour depends on the legacy palette's embedded material colours. The screen around the buttons is themed from LocalTheme.LOCAL, whose StyleSpan2 carries a material3 ColorScheme in `colors`. Any difference between those two sources shows up as mismatched buttons, and that is the bug I am fixing.

The obvious fix is to consume LocalTheme.LOCAL, cast to StyleSpan2, and read `colors.primary` and the others directly. That fails from Java, though. ColorScheme's getters return the Color value class, and Java cannot call those mangled getters in a usable way. I will therefore add a small Kotlin object, SchemeColors, with @JvmStatic functions primary, onPrimary, secondary and onSecondary. Each one takes a ColorScheme and returns `value.toLong()`. That packed long is the same representation FddbButton already expects for containerColor and contentColor, so nothing downstream changes. The @JvmStatic annotation lets the Java call sites stay as plain static calls.

I am deliberately leaving the disabled colours alone. The ColorQuad in FddbButton still takes `disabledContainer` and `onDisabledContainer` from the current ColorPalette, and the comment there says so explicitly. Moving those too would go beyond this task. One edge case follows from that choice: a disabled button's colours still come from the palette, while an enabled one follows the theme. If the two sources diverge badly, the disabled state may look out of family. I will note that rather than fix it here. The colour reads in the wrappers have no changed-slot and are compared inside FddbButton, so switching their source does not disturb the flag remapping. The shifts and the 128 default bit for the icon variants stay exactly as they are.

While I am in FddbButton, two calls need to match the current library signatures. First, `ComposableLambdaKt.composableLambda` in the runtime takes a `tracked` boolean between the key and the block. The three-argument form does not match, so I pass `true` with the same key, 1154992157, and the same ButtonContent. Second, the direct calls to `androidx.compose.foundation.layout.SizeKt.size` and `.height` pass a bare 48 and a float where a Dp is expected. I will route them through a small SizeModifiers helper with the same arguments, probably along the same lines as SchemeColors, so the Java side does not depend on how the Dp parameters surface. The behaviour stays the same: fixed-width buttons get a 48 square and ignore buttonHeight, other buttons get only the height, and `.then(defaultedModifier)` is kept.

Other call sites that still read `material.primary` from the palette probably need the same treatment eventually. I will look for them separately rather than assume they exist. I also need to confirm that LocalTheme.LOCAL is provided everywhere these buttons appear. A missing provider would make the cast or the scheme default behave differently than the palette did before.

A test should pin down the following. With a theme whose ColorScheme primary/secondary differ from the palette's material colours, an enabled TextButton and IconButton render the scheme's primary and onPrimary, and the secondary variants render secondary and onSecondary. A disabled button still renders the palette's disabled colours. An icon button stays a 48 square with zero padding, and a text button takes the height from its ButtonHeight, Large by default.